Response handling in the list and detail screens checks for success by comparing `code` against a bare 200 literal, and this is copied across many fragments and activities. We want all of them to test success against one shared definition. That keeps the meaning consistent and makes it easy to change in one place.

In the focus-team list's response handler, the page counter is rolled back when the response is null, when `resp.code != 200`, or when `data?.rows` is null. A separate `resp.code == 200` check then gates filling the list. The same literal shows up in the fans, focus-person, mutual-friend and all-team lists and in the moment details screen. Each copy is a chance for drift, and the number doesn't say what it means. I'll replace each literal with `BaseHR.HTTP_OK` from `com.pridetro.dance.domain.base` and add that import. I'm not introducing a helper like `isSuccess()` on the response. That would touch several response types whose shapes differ, and I want this change purely mechanical.

The behaviour has to stay identical, so `HTTP_OK` must equal 200. I still need to confirm that in `BaseHR`. A test should cover three cases: a 200 response fills the list, a non-200 response on page 2 decrements `mCurPage`, and a null response leaves both spinners stopped.